The wallet settings' "reset blockchain" confirmation listener no longer builds against the wallet settings that the settings screen now exposes. Resetting the chain must still clear the stored best chain height, record the reset time in epoch milliseconds, and close the activity.

Right now onClick resets the blockchain through BlockchainService for the fragment's activity B(). It then makes two apply() edits on the wallet settings' preferences: it removes "best_chain_height_ever" and puts "last_blockchain_reset" with System.currentTimeMillis(). Finally it finishes the activity if that activity is not null. Both edits reach the preferences as a direct prefs field on what getWalletSettings() returns. SettingWalletFragment now extends SettingFragment and overrides a public getWalletSettings() that returns an AppComponent. That AppComponent is probably a Kotlin type whose prefs is a property, so from Java the listener has to call getPrefs().

I only change the accessor. The keys, the value and the order stay as they are. The edits still use apply(), so they are written asynchronously and not before finish(). I am not switching to commit(), because that would change behaviour beyond this fix. I still need to confirm that the listener's fragment is typed so that getWalletSettings() resolves. A test should check that after the click the height key is gone and the reset timestamp is present.